The offset formatter in OSTimezoneParamProvider works, but its local names mislead. The value named as hours actually holds seconds, and that is only caught by a comment. The other names carry a stray "1". Rename them so the code reads truthfully, keeping the output unchanged.

Today formatOffset divides the millisecond offset by 1000 and stores the result in rawHour. A comment is the only thing warning that rawHour holds seconds, not hours. From that value it takes absolute hours (divided by 3600) and absolute minutes (divided by 60, modulo 60). Sign comes from offset >= 0. Each part is zero-padded when it is at most 9, giving strings like +05:30. The names hour1, min1, hour1Single and min1Single have an unclear trailing digit that means nothing.

I'll rename rawHour to seconds, which lets me drop the comment, and take the "1" off the others. The arithmetic, the padding rule and the sign check stay exactly as they are, so output should be identical. That includes negative offsets that are not whole hours, where both parts are made positive and the sign comes from offset alone. A test should pin zero as +00:00, a half-hour positive offset, and a negative fractional offset. This matches the naming cleanups going on alongside it.